SubmitAttendanceRequest and several other request and DTO classes mark themselves for JSON with annotations whose names are unclear (such as XnRT and ZZMl) or come from a wrong package. They should use Moshi's standard annotations so adapter generation and the wire key mapping are recognised and readable.

Today SubmitAttendanceRequest is marked with ZZMl(generateAdapter = true), and each property carries XnRT(name = ...). These map timeStamp to dtimeLog, latitude to textLatitude, longitude to textLongitude, attendanceMode to type, image to base64Image and posCode to briretroCode. Nothing in the file says these are Moshi's JsonClass and Json. Moshi's code generator probably only reacts to the real annotation types, so the renamed keys may not reliably reach the wire. The companion adapter has the same problem: it uses BsVt, RyxU, epeu, Vwfc and URne instead of JsonAdapter, Moshi, JsonReader, fromJson and Util. I am replacing the annotations one for one and changing nothing else. Every key string and every property name must stay exactly as it is.

The same swap has to happen in the adapter and in the other DTOs, including the ones importing from a bare moshi package. In the adapter, the options key order fixes the fromJson branches 0 to 5, so it must stay aligned. A test should serialize a request and check all six wire keys. It should also check that an explicit null, such as "dtimeLog": null, fails and names both timeStamp and dtimeLog.